Code outside Kotlin, probably Java or data-binding expressions, reads the cross-day flag on IndividualTask through getIsCrossDay(). The class does not expose a getter by that name, so those callers do not resolve. That accessor should work without changing the JSON mapping or how Kotlin code uses isCrossDay.

IndividualTask declares isCrossDay as a Boolean var, serialized from "IsCrossDay". Because the name starts with "is", Kotlin names the JVM getter isCrossDay() rather than getIsCrossDay(). Any non-Kotlin caller written against the get-prefixed form therefore fails to compile or bind. PatrolTask and PointBean have the same shape and get the same treatment. I pin the getter's JVM name with @get:JvmName("getIsCrossDay"). Kotlin call sites keep reading task.isCrossDay, and the Gson mapping is unchanged because the SerializedName and the backing field stay as they are.

Renaming the property to crossDay would also produce getCrossDay(), but not getIsCrossDay(). It would also force every Kotlin call site and copy(...) named argument to change. Editing each Java caller to use isCrossDay() instead touches more places. One edge case is that only the getter is renamed: the setter keeps Kotlin's default JVM name, so any Java caller using a setter needs a look. A test should deserialize JSON with "IsCrossDay": true, then call getIsCrossDay() from Java and check that it returns true.